The code that reads the custom common instance control setting from shared preferences parses its JSON with the pike SDK's JsonUtils helper. That helper is being retired or replaced, so this parsing needs to move to the SDK's supported JSON utility while behaving exactly as it does now.

In CustomCommonInstanceManager, the control config is read as a string under KEY_USE_CUSTOM_COMMON_INSTANCE from getSharedPreferences2(context). When that string is non-null, it is turned into a CustomCommonInstanceControl with JsonUtils.fromJson. Any exception is caught and logged through FLog.e with TAG. The only dependency I need to change is the JSON helper, so the smallest edit is to swap the import and the call over to GsonUtils2.fromJson. I assume it has the same (String, Class) signature. I'm not adding a local Gson instance, because that would duplicate whatever configuration the SDK helper already applies.

Everything around the call stays as it is: the null check, the try/catch and the logging. Malformed JSON still goes to the catch block. I still need to confirm that GsonUtils2 exists in the pike version we depend on. I also need to check whether it returns null or throws on bad input, since either way control may be left unset. Other uses of JsonUtils in the project probably need the same move. A test should confirm that a stored JSON string still deserializes to the same field values, and that garbage input is logged and not propagated.